The Robolectric test suite has grown tests that overlap or lean on bundled data. The weather location tests should focus on detecting and storing the device location. The suite should stay lean and quick to maintain while the behaviour that matters stays covered.

Right now the weather location test class opens with a city search check. It reads the raw city resource through `R.raw.city` and searches for " lon", expecting two hits: the first is "London, GB", and the second has longitude -81.2453. It also expects a limit of 1 to return one result for "b", and "Atlantis" to return nothing. That test is tied to the exact contents of the bundled city file, so any data refresh breaks it. It also has nothing to do with the location-manager flow that the rest of the class exercises. I'm removing it rather than rewriting it against a small fixture. Other test classes in this pass are being trimmed and merged the same way. I still need to check whether the search parsing is covered elsewhere, or whether we are knowingly accepting less coverage there.

This test is probably the only use of the generated `R` class in this file, so the `com.gallatra.countdowns.R` import goes with it. Otherwise the import would be unused. What remains must still compile and pass on its own, starting with `detectsLocationThroughLocationManagerAndStoresIt`. The class setup is unchanged: it still uses the RuntimeEnvironment application context.